The null-or-empty checks used throughout the app are called through `StringUtils2`. The class name says nothing about its job, and it handles lists and arrays as well as strings. The route provider for mobile live links uses it to read the `tpl`, `sid` and `ssid` query parameters. So do image adapters, rich text and the channel app-id lookup. These checks should be reached through a helper whose name describes empty-value checking, so readers know what they are calling. Behaviour must not change: the same inputs still count as empty, and routing, image URLs and app-id fallback work exactly as before.

In this route provider, `StringUtils2.empty` guards three query-parameter reads. `tpl` takes the first value of the `tpl` list, or "" if the list is empty. `sid` is parsed with `StringUtils.safeParseLong` only when the first `sid` value is non-empty, and otherwise stays 0, which sends the request to the template branch. `ssid` is optional and becomes 0 if its list or first value is empty. The same `empty` method is called on both a `List<String>` and a `String`, so it is overloaded or generic. That is part of why the name `StringUtils2` misleads. The `toList` call used elsewhere shows the class also holds collection helpers, not just string code.

I am moving these callers to `EmptyUtils` and not folding the methods into the existing `StringUtils`. That class already holds parsing helpers like `safeParseLong`. Mixing in list and array emptiness checks would make it no clearer. Keeping a separate, plainly named class also makes the change at each call site a plain name swap. The `StringUtils` import stays, because `safeParseLong` still lives there.

Edge cases depend on `EmptyUtils.empty` matching the old semantics exactly. It must return true for null lists, empty lists, null strings and "". Whether whitespace-only strings counted as empty before needs a look, and the new class must do the same. Otherwise `sid` could be parsed from a blank value, or the `ChannelAppIds` fallback could change. Every other caller needs the same swap: banner and photo adapters, album picker, `QunGroupRichText` with `toList`, `ChannelRoutes`, `ChannelAppIds`, and the remaining files, probably more than I can list. A unit test should check `empty` for null, empty and non-empty inputs of each type. A route test should check that a missing `sid` gives 0, a missing `ssid` with a valid `sid` gives 0, and `tpl` takes the first value.